The Robolectric UI tests for the Mine screens (sign-in, daily question, fans, follow, lottery and others) press views by calling performClick directly, or by flipping pager and radio-button state in code. A click like that succeeds even when the view is hidden, disabled, off screen or not yet laid out. The tests can therefore pass on screens a real user could not operate. We want every interaction in these tests to happen only when a real user could actually make it, so a passing test means the screen truly works.

Right now SignTest drives the screen with performClick on pointsText, signButton and submitButton. It picks answer options with recyclerView.row(i).performClick(), where row is a shared helper from the com.h3c.zhiliao package. The other Mine tests do the same. FollowTest goes further and sets viewPager.currentItem and RadioButton.isChecked directly. None of this checks that the view is visible, enabled or attached and shown. A regression that hides the sign button or leaves a list row off screen would not fail the test, because performClick on a View runs the listener no matter where the view is.

I want one shared tap helper in com.h3c.zhiliao that the test files import, and a row lookup that returns only a row that is really shown. That lookup is shownRow, imported from com.h3c.zhiliao.mine. In FansTest, which lives in that package, it is used without an import. I could add checks inside the existing row helper instead. But row is probably used elsewhere with looser expectations, and a separate name makes it plain which lookups demand a visible row. In SignTest I replace every performClick with tap. The option rows in the daily question come from shownRow(it - 'A'), so the answer letters map to rows exactly as they do today. The import of row goes away.

Some edge cases. Dialog views, such as the unfollow confirm action in FansTest, need tap to accept views inside a dialog window. Pager switches should go through the tab the user touches and then wait for the pager to settle before the test reads a page. FollowTest now does this with tabLayout.getTabAt, tabOne, tabTwo, tabThree and settled() calls. That means tap has to accept a TabLayout tab as well as a View. In LotteryTest the findViewById type argument is dropped, which suggests tap's parameter type is enough to infer it. The helper itself and settled() live in shared test files that still need writing and checking.

The tests keep the same assertions: the day counts, points of 5, the toast 今天已经签到过了, the right-answer icon, and the redirect to LoginActi for a visitor. The only difference is that each step now proves the control was reachable. A good check of the helper is that tapping a GONE or disabled view fails loudly rather than quietly running the listener.